The room settings tests cover little of J25 and J27. For J25, nothing checks that an owner who switches the join mode to "wait" and confirms actually gets the room's seats set to application mode on the server. For J27, only the refusal path is tested, when a renewal costs more gold than the owner has. Nothing shows that picking a price other than the first one in the renewal sheet charges that price and extends the background by that price's duration. These tests should exist, because otherwise a wrong default or a wrong mapping between price and duration could ship unnoticed.

The file already has J25 tests. One closes the settings and one checks that a listener cannot change the room, but no test drives the join-mode radio buttons. The owner flow is simple to express with the existing helpers. I call signInAsOwner, then open the settings through openSettings(enterRoom()), and wait until the title field lantaRenEditRoomSetTitle shows "Evening talk". Waiting matters because clicking before the form loads could submit stale state. Then I click lantaRenRbtnRoomSetModelWait and lantaRenBtnRoomSetConfirm, and await room.micType == "APPLY" on the server. Checking the server state, not the UI, is what the requirement is about.

For J27, renewalBeyondBalanceIsRefused currently does everything inline. It seeds an expired custom background, signs in, opens the backgrounds, selects tab 1, finds the renewal sheet, waits for two prices, and clicks tvPurchase. A second renewal test would repeat almost all of that. Copying it would double the fragile dialog-finding code, so I pull the setup into a private openRenewal(expired) that returns the renewal dialog and the prices RecyclerView. Each test then sets its own gold state, plus credit state in the refusal test, before calling it, and does its own clicking.

One edge case matters here. The helper should clear the custom background list before adding "c1". Both tests later use custom.single(), and any leftover entry would make that throw. The order of the refusal test's setup also matters. The zero-gold "Recharge" credit and setGold(OWNER, 100) must run before the room is entered, as they do now, because the app probably reads the balance and recharge status when it loads. So I keep them ahead of the openRenewal call.

The new renewalWithSecondPrice test gives the owner 1500 gold and opens the sheet on a background that expired a second ago. It checks that the second row's text contains "1000", taps that row, and purchases. It then awaits the gold dropping to exactly 500, which proves the second price was charged and not the first. For the expiry, I compute the days between the new expiresAt and now. The background had already expired, so the renewal should count from now and not from the old expiry. Because the test reads the clock after the purchase, the result lands just under 30. I accept a range of 29.9 to 30.0 rather than exact equality to allow for that drift.

I rely on existing helpers textIn, row and tapRow, which are probably in RoomAdminTestBase, and I should confirm their signatures take the RecyclerView and an index. The return type of openRenewal names RoomCustomBackgroundBottomRenewDialog and RecyclerView, so the imports need checking. assertTrue also has to be imported alongside assertEquals.

Between them, the tests should pin down four things: the wait mode maps to "APPLY" on the server, the second price is charged exactly, the matching 30-day extension is applied, and the refusal path still leaves both gold and expiry untouched after the refactor.